Each test package keeps its own copy of the same helpers. The course tests have one set, the my-tab tests another, and the class-circle tests a third, covering logging a teacher in, letting taps through the click debouncers, and dropping the screens the log-in opens. The copies have already drifted: they log in in different ways and hand back different things. Logging in, and the other steps every test needs, should be one shared piece that all the suites use. Then a fix to how tests log in or click only has to be made once.

Steps, the helper class of the course tests, currently does three jobs beyond tapping. `start` fetches `Host.server()` and then turns on butterknife's static `DebouncingOnClickListener.enabled` flag through reflection (`clicksOn`). That reset exists because a previous test can leave the flag off, and the post that would re-enable it dies with that test's looper. `logIn` builds `SecondLoginActivity`, fills in the phone and the 123456 password, taps log-in, waits for `isLogin`, idles, and then drains every screen that was started. My has a nearly identical `logIn`, except it takes the first started Intent and returns it after draining the rest. Circle skips the screen entirely and posts to the log-in URL over raw HTTP.

I'm moving these into Host, since every suite already depends on it. Host gets a request-based log-in that sends the app's own `YangRequest().login` and stores the token, custom id, login status and user info the way `SecondLoginActivity` does. It also gets a screen-based log-in that returns the screen the log-in went on to and drops the others. That return value covers both My's caller and Steps' caller: Steps' callers can just ignore it. Steps keeps only its tap helpers, and its doc comment stops mentioning log-in. The debouncer reset probably belongs next to `Host.server()` as well, so tests pick it up without calling a separate `start`. I still need to check how Host ends up exposing that. My's reflective reset of `StringUtils.lastClickTime` becomes `Host.forgetLastClick()`.

Every course test that calls `Steps.start`, `Steps.logIn` or `Steps.clicksOn` has to switch to the Host equivalents, and the other suites need the same update. Tests should show that after either log-in `isLogin` is true and no stray started screens remain, and that taps on butterknife-bound views still go through when a test runs after one that left the flag off.